The HTTP query classes report an unparseable or null response body by passing the bare number -2002 and looking up its message with that same literal. The magic number is repeated across many call sites. It should be one named error code so the sites cannot drift apart.

In the two parse-failure branches here, the code falls into the else path when the body could not be turned into an object. This happens on an exception or a null result. It then calls handleBaseListHttpQueryResult or handleBaseObjectHttpQueryResult with -2002, the message from ErrorCodeConstant.MAP_ERROR_CODE.get(-2002), and null data. The same literal appears in MsgHttpQuery, StoreHttpQuery, AddressHttpQuery, SearchStoreHttpQuery, GoodsHttpQuery and probably other query classes. Wrapping it in a local helper would only tidy one class. A shared constant in ErrorCodeConstant, next to the map that already holds the messages, fixes every site the same way.

I plan to use ERR_CODE_PARAM_JSON_ERROER for both the code argument and the map key. That way the code and its message always come from one source. Why the name is spelled the way it is is unclear, but I will use it as it stands. I still need to confirm that it equals -2002, so that callers comparing against the old value behave the same. Some comments still mention -2002 and may need a look. A test should check that a null or malformed body still gives the callback the same code, the same message and null data.